The quick-pay activity's injection step goes through local helper types for casting and component lookup rather than Hilt's own runtime types. It should use Hilt's standard cast and component-manager types, so injection matches the other Hilt-backed activities and fragments being aligned alongside it.

Today Hilt_QuickPayActivity injects inside the `!this.injected` guard. It sets the flag first, so a nested call through the listener does nothing. It then casts `this` with `Casts.cast` to `ComponentManager`, calls `generatedComponent()`, casts the result to `QuickPayActivity_GeneratedInjector`, and calls `injectQuickPayActivity`. The `o.Casts` and `o.ComponentManager` names are unclear, and they are not the types Hilt's component classes are built around. I want the same call chain on `UnsafeCasts.unsafeCast` and `GeneratedComponentManager` from `dagger.hilt.internal`. I will not adapt the local types, because the other Hilt_ activities and fragments are moving to the library types too, and one shared contract is easier to reason about. The guard, the stateA/stateB arithmetic and the `o.ContextListener` import stay as they are.

`unsafeCast` is an unchecked generic cast, so the real check is the explicit `(GeneratedComponentManager)` cast. I still need to confirm that this activity's hierarchy actually implements that interface at runtime. Otherwise injection fails with a ClassCastException. A test should launch QuickPayActivity and check that its injected fields are populated. It should also check that injection runs exactly once, even when the listener fires again.